On this Rapier 16 module the device view keeps asking to be rebuilt even when nothing in the uplink bays has changed. The reconfig check should report a change in bay 0 or bay 1 only when the board held in that slot differs from the one that was there when the view was built. Today the check fires whenever a board is fitted. The constant false alarms cause needless rebuilds and extra SNMP traffic. The same fault appears in the sibling Rapier modules and needs the same fix.

When the view is built, each uplink reads `getBayHeldIndex` for its bay and passes the result to `checkExtType`. If the board is accepted, the uplink's expansion index is set to a port number: `basePortCount + extUpLink0.getExtPortCount()` for bay 0 and `basePortCount + getExtPortCount()` for bay 1. `isReconfig` later compares that expansion index with a fresh `getBayHeldIndex` reading. One value is a port count and the other is a board index. They are different quantities, so with a board fitted the test is almost always true. The check then reports a reconfig on every poll.

The expansion index is the right value for port numbering, so I won't change it. Instead I will remember the held index read during construction, one field per bay, and compare the fresh reading with that. The read result goes into the field before `checkExtType` is called. That way the value is stored even when the board is rejected, and the build still does one read per bay. The fields start at 0, which matches a failed read. If the read failed during the build and later succeeds, that shows up as a change, which is correct.

The NSM term still compares `extNSM.getExpansionIndex()` with the held index. It probably has the same mismatch and needs its own look. I will apply the bay 0 and bay 1 fix to the sibling Rapier modules with the same structure. A test should stub `getBayHeldIndex` to return fixed values and expansions that report no reconfig, and confirm that `isReconfig` is false for bay 0 and bay 1. Changing either bay's returned index should make it true.